The four factory methods in BloodSugarFragmentFactory (connect, measure, result and input) give their local variables misspelled, numbered names: instace1 through instace4. This makes the file awkward to read and search, and it invites copy-paste slips. Each method should use one clear, correctly spelled local name. Behaviour must stay exactly the same.

Each factory method does the same three steps. It creates one concrete fragment: BloodSugarConnectFragment, BloodSugarMeasureFragment, BloodSugarResultFragment2 or BloodSugarInputFragment. It calls setArguments with the Bundle it was given, and it returns the fragment. The only trouble is the local names. "instace" is a typo, and the trailing numbers suggest a connection between the methods that does not exist. Each variable lives only inside its own method, so a single name like "fragment" can be reused in all four with no clash. That is clearer than keeping the numbering or spelling each name out per type.

This is purely a rename inside method bodies. Signatures, return types, the classes created and the setArguments calls all stay as they are, so callers are unaffected and nothing elsewhere needs to change. I will leave the generic type parameter on MeasureProxy and the BloodSugarResultFragment2 name alone, even though both look odd, since they are outside this task's scope. Existing behaviour is all a test needs to confirm: each method returns the expected fragment type carrying the same Bundle it was given.